The callback unregister handle is tied to the cache store and its public listener list. Listener registrations now live with the expiration manager. Detaching or cancelling a registered ad callback should remove it from the expiration manager's tracked set, so stale callbacks stop firing.

Right now CallbackUnregister keeps a CacheStore as its owner. Both detach() and cancel() reach straight into owner.listeners and remove the AdInfo2 listener. Registration of these callbacks is moving to ExpirationManager. Once that happens, removing from CacheStore.listeners would do nothing useful, and the callback would stay live in the manager. So I'm changing the owner field's type, the constructor parameter and the javadoc to ExpirationManager. Both methods will remove through owner.getTrackers(). I'm going through the getter rather than touching a public field, so the manager can own its collection.

Every call site that builds a CallbackUnregister probably passes a CacheStore today. Each one needs to pass the ExpirationManager instance instead. I still need to check that getTrackers() returns the live, mutable collection and not a copy, or the remove will silently do nothing. detach() and cancel() stay identical on purpose. A test should register a listener with the manager, call detach() and cancel(), and assert each time that the listener is no longer in getTrackers().